The usage report guide screen, and several other screens, call helpers whose names say nothing about what they do: l_2.e() and l_2.d() for the screen size, p0_2.h(...) for analytics events, and t0_2.o(this) to start coroutines. This makes the sharing flow and its event tracking hard to read, review and change safely. These calls should read plainly as screen width, screen height, event logging and the activity's lifecycle scope. Behaviour must stay the same: the same share image size, the same one-second loading delay, and the same event names.

In the guide activity, the share flow lays out a detached share view with l_2.e() as the width and l_2.d() as the height. It then draws the view into a bitmap. Next it shows a loading dialog and calls t0_2.o(this).launch, which waits 1000 ms and uses whenStarted before it opens SharePreviewDialog. Events go through p0_2.h with literal strings such as "show_subs_notice_dialog", "click_share_usage_report" and "new_show_usage_report". None of these names shows what the call does, so a reader has to open each helper to follow the flow.

I plan to give the screen-size and analytics helpers readable names, with width() and height() on one and log(...) on the other. The event strings must stay exactly as they are, so reporting keeps matching. For the coroutine launch I would rather use AndroidX's lifecycleScope than rename t0_2.o. The sibling UsageReportActivity already imports lifecycleScope, and t0_2.o(this) probably just returns the activity's lifecycle scope. I still need to confirm that, because lifecycleScope cancels on destroy. The delay and the whenStarted gate rely on that scope behaving the same way. The unclear p0_2 and t0_2 imports go away, and lifecycleScope is imported.

The same renames have to reach every caller. That includes UsageReportActivity, ConfigManagerFragment, where the dialog is sized from the screen dimensions and copies get their id from t0_2.p(), and LuckyDrawActivityGuide. I also need to update comments that mention the old names. A test should pin down three things. The share bitmap matches the screen dimensions. The preview dialog appears only after the delay, once the screen is started. Each event is logged with its unchanged name.